The user ranking dialog never fills in. When the ranking reply arrives, the response handler parses it and then throws instead of showing anything. The ranking categories should be listed in the dialog's list, with a numbered row for each category's name and amount.

In ResponseHandler, case 13 parses the string into a ResultResponse, null-checks it, and then throws null. So every ranking reply ends in an exception, and nothing ever reaches the screen. The comment I'm adding says the ranking dialog's list, from DialogScreen.showRankingDialog, shows the categories. Here the handler's target is that DialogScreen: its payload holds the list and its owner holds the context. The fix is to keep the parsed result, cast target to DialogScreen, and give the payload RecyclerView an adapter over ranking.data.

I don't want a new adapter just for this. ReferralAdapter already binds a numbered row with projectName and conversionvalue, so I add a mode to it. Mode 1 casts each item to ResultResponse.Category and shows its name and amount. Mode 0 keeps the existing ReferralSummary binding. I still need to check how the rest of the row, such as the deposit field, looks in mode 1. A test should open the ranking dialog against a stubbed server and assert that the category names and amounts appear in order.